In the angler rarity mixin, the local that holds the skill tree's "rarity_bonus" value is called `unlocked`. That reads like a yes/no flag, but the value is really a proc chance. It should have a name that says what it is, so the roll logic is clear to whoever maintains it. Behaviour must not change.

Right now the mixin reads the angler "rarity_bonus" effect value into a double named `unlocked`. If that value is zero or below, it returns the original tier. It also returns the original tier when `Math.random()` is greater than or equal to the value. So the number is used twice: once as a guard, once as a probability. The name `unlocked` only fits the first use and hides the second. The comments already say "the bonus value is the proc chance". I'm renaming it to `rarityBonus` so it matches the effect key and follows the same pattern as `cropBonus` in the farmer handler.

This is a pure rename. Both comparisons stay exactly as they are, the `<= 0` guard and the `>=` test against the random roll, and so does the message-on-proc ordering. No test should change. The existing behaviour still holds: a bonus of zero never procs, and a positive bonus procs at that rate. I'm doing the same kind of naming cleanup in the other spots that are changing with this, such as the extra-drop helper and the player jobs file constant.